The section source keeps its own copy of the manifest-fetching logic: fetch each manifest from its URL, wrap it as a flow, list no apps. TransportStore already does the same work, so the two can drift apart. The section source should reuse TransportStore's network fetch and simply send no validators.

TransportStore fetches a manifest through fetchCachedResponse. It wraps the HttpClient in mf.d_2, builds a bg.Request from the URL and passes cache.ValidationInfoHeaders built from its local store, so an unchanged manifest comes back as 304. DefaultSectionSource makes almost the same fetchCachedResponse call, but it passes null for the validators. It also has its own getAppAsFlow, which emits once, and its own getAllAppsAsFlow, which returns a flow of an empty list. The only real difference is whether validators are sent. The simplest fix is to make TransportStore's localStore nullable and pass null through when it is absent. DefaultSectionSource can then delegate to TransportStore(network.client, null). I won't add a separate subclass or flag, because the nullable store already states the meaning.

I should check that TransportStore's getAppAsFlow and getAllAppsAsFlow behave like the section source's versions for the section use case. That means an emitted result and no app list. If they read from localStore, they need null handling too. I also need to confirm that mf.d_2 exposes a client property. A test should pin down two things: with a null store, no validator headers are sent and the manifest still loads; with a store, the request still carries validators and a 304 yields NOT_MODIFIED.